In the employee self-service time-tracking screen, the attendance list can show the wrong month. If the user switches months while an attendance request is still loading, the new request is silently dropped. The screen then shows whatever the earlier request returns, which is data for a month the user has already left. Switching months quickly should always end with the attendances of the month currently selected. Stale responses from superseded requests should never replace it, and the loading indicator should behave correctly when a request is abandoned.

Right now attemptRequestAttendances returns early whenever mRequestAttendancesTask is non-null. Any month change made during a load is therefore ignored. There is a second problem in the background work: it reads getIntervalDateStart() and getIntervalDateStop() while it runs, not when it is started. The URL it builds therefore depends on the fragment's state at some unpredictable moment. The outcome is a list that either belongs to the old month or carries dates that were not the ones requested.

My fix is to replace the running request, not skip the new one. When a task is still held, I call cancel(true) on it and start a fresh one. Inside the task I capture the interval dates in onPreExecute, beside the customer code that is already captured there, and build the URL from those stored fields. Each task then asks for exactly the month that was selected when it started. I prefer cancelling to queueing or retrying after the current task finishes, because the user only cares about the latest selection and the old result is useless.

Cancellation brings an edge case. onCancelled of the old task runs after the new task has been assigned to mRequestAttendancesTask. As written, it would null that reference and hide the loading layout while the new request is still in flight. So onCancelled must return early unless the field still points to itself. onPostExecute already clears the reference first, and I'll update its comment, because held tasks are now cancelled rather than blocking new calls. A test should switch months rapidly and check two things: the final list matches the last selected month, and the loading indicator stays visible until that last request finishes.